The drawing-compatibility event handler still refers to the old core types, `Transform` and `Namespace`. The rest of the codebase is moving to the renamed core API, `ParentedTransform` and `XmlNamespace`. This handler has to follow, or it will not compile against the updated core. Its namespace answer must stay the drawing-compatibility namespace.

Today `DefaultCompatEventHandler` keeps its parent in a protected `Transform` field. `getNamespace()` returns `Namespace.openxml_drawing_compatibility`. The core library is renaming these types, and sibling classes in this package move with it. `DrawingCompatibilityTransform` now takes and stores a `ParentedTransform` and compares against `XmlNamespace` constants. `CompatElementHandler` now uses `XmlNamespace`, `CursorState` and `XmlCursor`. If this handler keeps the old names, it will not compile. Its field type would also no longer match what the owning transform passes down.

The change is a rename only, not a behaviour change. I retype `parentTransform` to `ParentedTransform`. I switch the `getNamespace` return type and constant to `XmlNamespace.openxml_drawing_compatibility`. I update the imports. `ElementInfo`, `XmlEventHandler` and `XmlWriter` keep their names. I considered keeping aliases for the old names, but the other files switch outright, so a clean rename is more consistent. Subclasses or code that reads `parentTransform` probably need a look. A test should confirm that `getNamespace` still returns the drawing-compatibility namespace, which `getKind` maps to the 2000 offset.